The test helper that puts a seeded user into a live's chat room always joins the room of live 1102. A test for the reminder-opened live (lecture 1300004) needs the teacher in that live's room to check that the student's message arrives. The helper should work for any live.

Right now LecturerLiveRoomTest.join builds the room JID from the fixed string "live1102@conference.localhost". It is also package-private, taking only a user id and the list of heard bodies. That is fine for LecturerLiveRoomTest and LiveRoomTest, which both use live 1102. The new LiveReminderTest check needs the teacher "10001" in the room of live 1300005 to hear "老师好" typed in the room opened from the reminder. So the live id has to become a parameter, and the method becomes public so the remind-package test can call it.

I am passing the id explicitly instead of adding an overload that defaults to 1102. An overload would keep a hidden default that is easy to get wrong. So every caller must change: LiveRoomTest's teacher join now passes 1102, and so does the student join in LecturerLiveRoomTest. The id is taken as a long and put into "live" + liveId. The existing tests should still hear the 401 page messages in room 1102, and the new test should show the chat reaching the other live's room.